The voice-type content mapper doesn't line up with the rest of the content pipeline. It refers to helpers and types with unclear names, uses `ContentBundle` without importing it, and builds voices and a result state that differ from what the domain layer and the card merger use. It should produce the domain's studio voice entity and the shared voice load success state. It should sort, flatten and trim content the same way the card merger does, and report errors through the common error utility, so that both mappers behave the same.

Today `VoiceTypeContentMapper.apply` takes a `ContentBundle` and a localization map. It sorts the bundle's entries with `CollectionsKt.f0` and a chain of `EntryPrimarySortKey` and `EntrySecondarySortKey`, then flattens the item lists with `CollectionUtils.addAllTo`. For each `MediaContentItem` it trims the thumbnail URL and the "value" tag with `StringsKt.W`, and treats empty results as null. It builds a `StudioVoice` when both are present, passing the description through a `TemplateResolver`. It de-duplicates by the `id` field and wraps the result in `VoiceLoadResult.Loaded`. Failures go through `StringBuilderExt.fail(voiceType, suffix)`. Several of these names are unclear, and `ContentBundle` is used without an import.

The sibling `CardContentMerger` is moving to standard calls at the same time: `sortedWith` with `OrderSelector` and `FirstItemNameMapper`, `CollectionsKt.addAll(target, source)`, and `StringsKt.trim((CharSequence) …)`. The voice mapper works on the same bundle shape, so I want it to use exactly the same ordering chain and flattening. Otherwise voices and cards built from one bundle could come out in different orders. The argument order of `addAll` is reversed compared with the old helper: target first, then source. I need to get that right or nothing gets flattened.

On the output side, I switch the element type to `StudioVoiceEntity`, with arguments in the same order: id, name, description, path, value. The resolver field becomes `PlaceholderResolver`, and the success value becomes `VoiceLoadState.SuccessState`. The de-duplication has to read the id through `getId()`, because I'm assuming the entity exposes it through an accessor rather than a public field. That needs a check against the entity class. I could keep a local `StudioVoice` type and convert later, but that only adds a mapping step. The card merger will produce its entity type directly, so producing `StudioVoiceEntity` here is consistent.

Error reporting moves to `ErrorUtils.fail` with a single concatenated message, `voiceType + " content unit without sample"` and `voiceType + " content units is empty"`. The text should read the same as the old two-argument call, assuming that call simply concatenated its arguments. Each failure path still returns null after calling fail. The description path keeps its current rule: if there is no tag, the description is null; otherwise the trimmed tag is resolved against the localization map.

For edge cases, a value that is only whitespace must still become null after trimming, so the item is skipped. That depends on `trim` using Kotlin's whitespace test, which I expect matches the old call. Duplicate ids must keep the first occurrence, since a `HashSet` `add` is checked in list order. A missing author must abort the whole mapping with the "without sample" message, not just skip that item. Beyond this file, `CardContentMerger` changes to `BiFunction` and the same helpers. Callers that consumed `VoiceLoadResult.Loaded` or `StudioVoice` probably need to move to the new types, and I should search for them.

A test should feed a bundle with entries in mixed order and check that voices come out in the `OrderSelector` then `FirstItemNameMapper` order. It should check that padded ids and values are trimmed, and that blank ones drop the item. It should check that duplicate ids keep the first voice, and that the sample path ends in "sample_en.mp3" under the author directory. It should check that descriptions are resolved through the localization map. Finally, it should check that a missing author or an empty result calls `ErrorUtils.fail` with the expected message and returns null.